The web error dispatcher's handler methods are typed against `d_2`, a jsapi fragment type whose name says nothing about its role. Callers reading it cannot tell what is passed in. The dispatcher should use the descriptive fragment type that the jsapi executors across the app now use, so the code stays readable and consistent.

`WebErrorDispatcher` implements `WebErrorHandler` and fans `onReceivedError` and `onReceivedSslError` out to every entry in `handlers`. The fragment parameter is typed as `d_2` from `com.heytap.webview.extension.jsapi`, and the purpose of that name is unclear. The JS API executors (`OnFinish`, `OnFinishAll`, `PrintLog`, `ShowToast`) are moving to `JsApiFragment`, `JsApiObject`, `JsApiCallback` and `JsApi` in the same package. This class has to follow, or it will no longer match the interface it implements.

The fix is only a type swap: change the import to `JsApiFragment` and use it in both overrides. The loop bodies stay as they are. I am not adding an alias or a wrapper, because that would keep two names for one type alive.

`WebErrorHandler` itself probably needs the same signature change. Otherwise the `override` modifiers will not compile, so I need to check that interface and every other implementer. No runtime behaviour changes. A compile, plus a check that every registered handler still receives both callbacks, is enough.